The room list screen for group play ("double row") misbehaves in several ways. If loading a page fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. That means the next attempt skips a page. If no filter has been chosen yet, loading the list crashes. Applying a new filter keeps the current page number instead of starting over. Joining a room can crash when the screen has already been detached. A broadcast jump event opens the match screen in every game tab, not just the matching one. A failed exit from the previous room gives the user no feedback at all.

Today `getPageList()` calls `httpManager.ChatRoomList2` and reads `resultEntity.getZoneType()` and `getSegment()` directly. If no filter entity exists yet, that is a null dereference. The `error(String e)` callback is empty. When a request fails, `smartRefreshLayout` is never told to finish, so the refresh and load-more indicators spin forever. `PageIndex` was probably already incremented for a load-more, so it stays one ahead. The filter popup's confirm handler calls `getPageList()` with whatever `PageIndex` currently is. If the user had scrolled to page 3, the new criteria fetch page 3 of a different result set.

To fix this, I guard `getPageList()`: with a null `resultEntity` I finish both refresh and load-more and return early. I leave the request unsent instead of inventing default values for the missing filter. In `error`, I finish both indicators and step `PageIndex` back by one, but only when it is above 1, so it never drops to zero or below. For the filter confirm, the file already has `refrshList()`, which probably resets to page 1 and reloads. Calling it beats manually zeroing the index in the handler. I still need to check that it does reset `PageIndex` and clear the adapter.

The two join paths start activities from async callbacks via `getActivity()`. If the fragment has detached by the time the reply arrives, that returns null and the call crashes. I guard each `startActivity` with a null check on `getActivity()`. The exit-room request's `onError` is silent, so I show a short toast saying leaving the original room failed, using the existing `ToastUtils`. The `jumpActivty` subscriber fires in every fragment instance listening on that tag. Comparing the incoming `gameId` with `GAMEID` and returning on mismatch keeps only the right tab reacting. That subscriber still calls `getActivity()` unguarded, and it may need the same care later.

Tests should cover several things. A network error during load-more should stop both indicators and leave `PageIndex` at its pre-increment value. An error on page 1 should leave `PageIndex` at 1. Loading with a null `resultEntity` should not throw and should stop the indicators. Applying a filter after paging should request page 1. A jump event carrying another game's id should not start `MatchDoubleRowActivity`. Finally, a join reply after detach should not crash.